The custom time picker supports both a maximum and a minimum time. When both are set, only the limit applied last keeps being enforced as the user scrolls the hour. If I call setMaxTime and then setMinTime, changing the hour no longer adjusts the minute range for the maximum, and the reverse happens when the calls are swapped. Both limits should stay in force at the same time whatever order they are set in. That way a bounded time window, such as a range of opening hours, behaves correctly.

Right now setMaxTime installs a new MaxValueChangeListener on hourPicker, and setMinTime installs a new MinValueChangeListener. A NumberPicker holds only one value-change listener, so each call throws away whatever the other one set. The existing comments even say so: the limit set last is the only one enforced when the hour changes. The hour range itself survives because setMaxValue and setMinValue are separate. What gets lost is the minute clamping when the hour lands on a limit hour.

My fix is to keep references to both limit listeners in fields, maxListener and minListener. I'll register one final delegating listener that forwards each onValueChange to whichever of the two is non-null. Both setters set their own field and register that same delegating listener, so calling either one again just swaps that side's listener and leaves the other alone. I'm not merging max and min logic into a single listener class. MaxValueChangeListener and MinValueChangeListener already exist and take the picker plus the limit array, so reusing them untouched keeps the change small.

The forwarding order is max first, then min. Both listeners probably set the minute picker's bounds. I need to check whether that's harmless when the max and min share the same hour, because the second call could widen what the first one narrowed. That case deserves a look in those listener classes. The clamping in the setters stays as it is: hours above 23 are replaced by the existing maxHour for the maximum, and negative hours go to 0 for the minimum. A test should set both limits in each order and scroll the hour onto the max hour and onto the min hour. It should then check that the minute range is restricted each time, and that a hour in between gets the full minute range.